When a grid screen's fragment gets a new view while the fragment itself stays, as on return from the back stack, the paged screens request items from the start again and append them to what they already hold, so entries show twice. Separately, if a screen is left while its load is still running and that load then fails, trying to show the error toast can crash. Each entry should appear once on return, and a failed load on a screen that was left should end quietly.

In onCreateView the collection fragment always calls loadMoreData(0, 30). But currentItemIndex and the adapter's items belong to the fragment, so they survive when only the view is rebuilt. The first slice is then fetched again and appended after the items the adapter still holds. I could reset the index and clear the adapter instead, but that throws away work and the scroll position. Starting from currentItemIndex keeps the items already loaded and fetches the next slice. The random screens shuffle the whole set, so there the right fix is to clear the list before adding. On the failure paths, getContext() is probably null once the screen has been left, which would make Toast.makeText throw, so I only show the toast when a context exists.

The same edits go into the other recent, random and collection fragments. For the test, I detach and reattach each screen's fragment and check the row counts. Recent screens should grow by one slice and random screens should keep their size. I also need a test where a load fails after its screen was left.